Our small callback classes, DeliveryOverviewModelHolder among them, extend a base class named LambdaBase. That base is imported from a different package in almost every file. They should all share the one standard Kotlin lambda base, so there is a single consistent supertype.

Right now DeliveryOverviewModelHolder extends lambdas.LambdaBase and implements Callback0. It holds an index and an i0_2 fragment, and its doc says the owner's factory is tried first with the fragment's as the fallback. Across the other callback classes the same base name is imported from many unrelated packages: ml, runtime, app.lambdas, app.runtime, support, lang and jvm. That probably means several copies of one idea that can drift apart. I plan to point every class at kotlin.jvm.internal.Lambda, the one the Kotlin runtime already provides. I prefer that to choosing one of the local copies and keeping it, because the standard class is the one everything else agrees on.

For this file the work is only the import swap and the new superclass. Callback0 and the fields stay the same. The constructors still pass an arity to super. I still need to check that each arity matches what Lambda expects, such as 0 for a no-argument callback. A test should pin down that a constructed instance is a kotlin.jvm.internal.Lambda and that its invocation result is unchanged. Once nothing refers to the old LambdaBase classes, they may be removable.